The shared drainage and fission reply code in the manager module decides branches with bare integers. Plan types 1 and 2 pick the chatroom path, and link types 1, 3, 2 and 4 are passed to the activity-link builder. Only nearby comments say what these numbers mean, and the pairing between a plan type and its link type is easy to break. I want these values named, as the logic-module services are being changed to do, so both modules read the same way. Which config types are chosen and which URLs are built must not change.

Today two methods do the branching. The drainage method checks `drainagePlan.getMarketingPlanType()` against the literal 1 to choose chatroom drainage, which uses config type 40 and link type 1. Every other type is handled as WeChat drainage and uses link type 3. The fission method checks `fissionPlan.getMarketingPlanType()` against 2 for the invite-poster case. That case uses config type 11, reads the guide flag from `FissionPlanGuide`, and uses link type 2. The other branch reads the guide flag through `getFissionGuideConfig(fissionPlanId, 22)` and uses link type 4. Each plan-type check appears twice per method: once when the criteria are built and again when the URL is built. Both copies have to agree, and with bare numbers nothing enforces that.

The logic module has matching services, `DrainagePlanServiceImpl` and `FissionPlanServiceImpl`, and they are getting the same cleanup. Their plan-type checks will go through a `MarketingPlanType` enum, and their link-type arguments will use named constants on `MarketingCommonUtil` such as `chatroom_drainage_plan_1` and `wechat_fission_plan_4`. I want this manager class to match them. I will compare against a `MarketingPlanType` in `com.syrizo.skynet.manager.common.enums`, using `CHATROOM_DRAINAGE_PLAN` and `CHATROOM_FISSION_PLAN`. The four link-type arguments will become the same named constants on this module's `MarketingCommonUtil`. I still need to check that the manager-side enum and constants exist and carry exactly 1, 2, 3 and 4. The constant names say so, but the values are what matter.

An alternative is to key behaviour directly off an enum with a link-type field, so the pairing lives in one place. That is a bigger reshaping of two methods that also differ in how they find the guide flag. For now, replacing the literals and keeping the control flow unchanged is the step with least risk.

The subtle point is type equality. `Objects.equals` compares boxed objects. If `getValue()` returns an `int` or an `Integer` and `getMarketingPlanType()` is an `Integer`, the comparison behaves as before. If either side is a `Long` or a `Byte`, the check would compile but always be false. Every plan would then quietly go to the WeChat branch. I will confirm the return type of `getValue()` against the entity getter. A null plan type still goes to the else branch, as it does now.

I am leaving the config-type literals in this class alone for this pass: 40, 11 and the 22 passed to `getFissionGuideConfig`. The logic module uses a `MarketReplyConfigType` enum for those. I am not sure the manager module has an equivalent, so that needs a look before a follow-up. The sibling edits elsewhere, such as the `LogicWechatConfigType` lookup in `AcceptFriendHandler` and the `LogicConf` response command in `GroupMsgRecvHandler`, are the same kind of tidy-up and do not touch this class.

Tests should pin down the mapping. A drainage plan of the chatroom type should query config type 40 and build a link with type 1. Any other drainage type, including null, should get link type 3. A chatroom fission plan should query config type 11 and pass the `FissionPlanGuide` auto-reply flag with link type 2. Other fission plans should use the type-22 guide config with link type 4. A small assertion that the enum values and constants equal 1, 2, 3 and 4 would catch drift early.